When a user's login ID or password contains characters such as '<' or '&', the XML requests built in CustomizeVoiceRecordingActivity, and in the other request builders across the app, come out malformed, so those users cannot authenticate. Credentials with any characters should be sent intact and parse correctly.

Today CustomizeVoiceRecordingActivity splices loginID and password straight into the Login_Id and Password elements of the Security_Data block with string concatenation. A password containing '&' or '<' breaks the document, and the server probably rejects it or misreads the value. One of the login task builders even carries a comment warning that credentials must not contain markup characters. The same pattern repeats in CardDetectionActivity, the employee, fingerprint, proof-of-address and generic document tasks, and elsewhere, so I want one consistent fix everywhere rather than a patch in a single screen.

I'll wrap both credentials with StringEscapeUtils.escapeXml10 from commons-lang3, which some of these files already seem to expect. That is simpler than rebuilding each request with a DOM serializer and leaves the surrounding structure unchanged. It handles the five XML entities and drops characters that XML 1.0 does not allow. A null credential probably stays null, which concatenates as before. The other interpolated fields, such as applicationCode and merchantID, stay as they are for now. A test should build a request with a password like a&b<c"' and check that the result parses and the Password element reads back as the original string.